The selling tests cover searching, selling and reserving, but three counter jobs have no coverage at all. One is moving a sold ticket to a seat on another trip. Another is free-seating sales, where several passengers each give an ID, birth date, age and gender. The third is blocking a seat and unblocking it again. While writing these, the coach seat plan does not appear to come back correctly when it is redrawn after a block or unblock. I want tests that walk each job through the screens the way a clerk would, and redrawn coach plans that show the seat's real state.

The test helper `searchScreen` currently logs in and builds the `SearchTripActivity` from that login intent in one step. A seat transfer, though, ends with the app starting the trip search again from an intent it builds itself. That intent carries the pending transfer, and the top text should say a seat is waiting for transfer. So I split the helper: the login version builds the intent and hands it to a version that takes any `Intent`. The transfer test can then feed it `nextStarted()` and check `viewTopTextInfo` against `seatWaitForTransfer` with a count of 1.

The blocked-seat flow is where I expect trouble. After a block, `SeatSelectionFragment` rebuilds its `SeatPlanFragment` children. For each deck it sets `presenter.deckNo` to `deckId ?: ""`. Coach decks probably have no deck id, so every redrawn coach page gets an empty key. But `initSeatPlan` keys a coach deck by its number, so the redrawn page likely never lines up with the seat data for that deck, and the new status never appears. I will make the fallback `it.deck.toString()` instead, matching `initSeatPlan`. Train decks keep their id, and a null deck name still becomes an empty string. Forcing every deck through one key shape would also work, but it would touch train decks, which already behave.

Because the rebuild adds new plan fragments, the old ones may still be in `childFragmentManager` for a while. So `tapSeat` should pick the last plan holding the seat, not the first. For the same reason, a new `seatStatus` helper should read the last plan's `presenter.seatPlans`. The blocked test waits on it: 6 after blocking, 0 after unblocking. After blocking, tapping 1A and pressing buy must show `message_blocked_seat`. After unblocking, a fresh seat screen must sell 1A to a named passenger at 155000.0 with seat id 103001.

For free seating, the passenger forms live in a RecyclerView. Under Robolectric its rows do not exist until it is measured and laid out. I will add a `passengerRow` helper that measures at a fixed width with an AT_MOST height, lays out the list, and returns the `FreeSeatPlanAdapter.ViewHolder` at a position. The blocked test also uses it to name the passenger in `viewPassengerPager`. The free-seating test picks two seats from the count dialog and fills both rows, leaving the second passenger's NRIC empty. Buying must then show `passengerInfoError` for passenger "2". Once that NRIC is filled, the sale must store both tickets with seat id 0. They must also keep the NRICs, convert the birth dates to ISO form, store genders "m" and "f" and charge 250000.0 each. 28 seats must be left on schedule 100007.

The transfer test records a sold ticket on schedule 100001 seat 100003. It taps 1C, transfers and confirms, then searches again and opens the second HCL-10 trip, taps 2C and transfers. The success alert must read `successToTransfer` with "MYR 0.00". The ticket must move to schedule 100005, seat 2C. The old seat must be freed and 100006 taken, and the app must return to the trip search.

That second HCL-10 trip comes from seed data I am adding in other files. So the existing search assertion must now list four routes, the last being HCL-10 with "6 seats". Seed users for the ferry and Azure agent accounts and their trips are also needed, and I still need to check that each resolves to the schedule ids these tests assume.